When a match is sent to the scoreboard over Bluetooth, parts of it can fail to arrive. The sender pauses a fixed short time after each characteristic write and then issues the next one. If the board or the stack takes longer than that to finish a write, the next write is refused, and the command or chunk is lost. The whole match should reach the board intact even when each write takes a while. The sender should never hang if a write never reports completion. This matters because a partial match leaves the board showing wrong scores.

Today BLEDataSender writes each command with mGatt.writeCharacteristic. Commands up to MTU (20 bytes) go out in one write. Longer ones are split by sendPieces into 20-byte pieces. After every write the sender sleeps for MTU_DELAY, 20 ms, and moves on. Android only allows one outstanding characteristic write per GATT connection. If the previous write's onCharacteristicWrite has not come back within those 20 ms, writeCharacteristic on the next piece probably returns false. The sender then treats it as a failure, or the data is simply lost. A fixed sleep is a guess at link timing, and on a slower board it is wrong.

The proper signal is the write callback itself, which BLEConnectService already receives in onCharacteristicWrite. I'll have the sender wait on a CountDownLatch created just before each write. The service calls a new sender method, onDataWritten, from that callback to count the latch down. I could lengthen the sleep instead, but that slows every transfer and still breaks on a slow enough link. A full callback-driven state machine would mean restructuring the send loop, and a latch fits the existing blocking thread. The wait is bounded by a 500 ms timeout so a lost callback can't stall the queue forever. After a timeout the sender simply carries on.

On edge cases, I only wait when writeCharacteristic returned true. A refused write produces no callback, and waiting on it would just burn the timeout. The latch is created before the write call, so a callback arriving before await still counts it down. onDataWritten reads the volatile field once into a local and null-checks it. A callback arriving before any write, or after a heartbeat write that the sender didn't issue, then counts down either nothing or a latch that is already spent or not yet awaited. sendPieces gets the same treatment as the single-write path. In BLEConnectService, onCharacteristicWrite needs a null-guarded call to sender.onDataWritten.

A test should connect to a shadow board whose write callbacks are delivered later than 20 ms. It should then check that every byte of the match arrives in order and complete.